This class, which writes breaks, section layout and margins for the current paragraph, imports its Aspose Words types (Document, DocumentBuilder, Section, PageSetup, Paragraph, Run and others) from a package called "unnamed". That package is not Aspose's real one, so the class cannot resolve these types. They should come from com.aspose.words, so that the export code compiles against the actual library.

Right now the class pulls Body, ControlChar, Document, DocumentBuilder, PageSetup, Paragraph, Run, Section, SectionStart and TextColumnCollection from "unnamed". Those names match Aspose Words classes, but the package does not. It is unclear why the prefix is "unnamed". Either way, nothing here can bind to the real library. The same prefix appears across the conversion code: the import side, the document and section property classes, fields, form fields, shapes and lists. So this is one consistent repair, not a one-off.

The fix is to change each import to com.aspose.words and leave the class body alone. I won't use a wildcard import, so the code keeps its explicit style. Every other file that still uses "unnamed" also needs checking. The build should then compile against Aspose with no "unnamed" references left. A simple section-break test with a column count would confirm that the types resolve.